The access screen (AccessActivity) no longer builds against the reworked activity base classes and status bar configuration. It should compile again and keep its current look: white status bar, header bar pushed below it. The one-click phone auth helper should also be handled as possibly null.

AccessActivity hands its header, flAccessBar, to the status bar object through a setAddView(...) call, then sets the colour to white and defers to super. The status bar configuration is now a Kotlin class, and the view to offset is a nullable var property there. Kotlin code cannot call the setter of a Kotlin property by its Java-style name, so the call has to become a plain assignment to addView. setBarColor stays a real function and is unchanged. Behaviour should match what the new apply does: a transparent light status bar, the white colour applied, and a top margin equal to the status bar height added to the header. MineUserActivity sets up its status bar the same way.

mPhoneNumberAuthHelper is built lazily from PhoneNumberAuthHelper.getInstance, which is Java and gives a platform type, so today its nullability is whatever Kotlin infers. I am declaring it explicitly as PhoneNumberAuthHelper? so the compiler forces null-safe access. The places in this activity that use the helper probably need a check that they go through ?. or a null guard. To test this, I would open the access screen and confirm the header sits below the status bar on a white background, and that one-click login still starts.